Several AppConfig fields have names that do not match what they hold. autoRefresh is the native-ads switch. maxColumns is the ad interval. isFirstLaunch controls whether live TV is shown. lastError carries the search query. deviceId is the ad unit id. The misleading names make the ad, search and live-TV code hard to read and easy to misuse. Each field should be renamed for its real meaning, with behaviour unchanged.

Today the fragments read AppConfig.autoRefresh to decide whether to load native ads and insert null ad slots. The slot check is posInPage % AppConfig.maxColumns, so that field is really the ad spacing. The AdLoader is built with AppConfig.deviceId, which is the ad unit id. The search submit stores the query in AppConfig.lastError before starting ActivitySearch. The live-TV menu item's visibility follows isFirstLaunch. None of these names describes its content. I'm renaming each field to match what it holds: nativeAdsEnabled, nativeAdInterval, nativeAdUnitId, searchQuery, liveTvEnabled, currentUser for the user summary, and updateAvailable/newVersion/updateMessage/publisherId for the startup settings. I'm doing a plain rename rather than adding aliases so no stale name survives.

Since these are public static fields, every reader and writer has to move together. That covers LatestFragment, NewsByCategoryFragment, the settings parsing in the request task, the search activity, and probably other callers I still need to grep for. Behaviour must not change. The ad threshold of 10 items and the modulo spacing stay as they are. The tests only switch names: this test's @Before now sets nativeAdsEnabled, nativeAdInterval and liveTvEnabled. The search tests seed searchQuery. The menu-submit test asserts "derby" ends up in searchQuery. They should keep passing unchanged in meaning.